In the trip map updaters, the style read from the style state is held in a local with the vague name "value". That makes the null-style guard and the source lookups harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In TripPointsUpdater.invokeSuspend, the current Style from $styleState is read into a local called value. The method returns unit early when it is null, and otherwise looks up the "trip-points" source on it. The generic name hides the fact that this object is the map style. A reader has to trace the cast to see that "value == null" means "no style yet". The comments already speak of "style", so the code and the comments do not match.

I am renaming the local to style, both at the null check and at the getSource call. Control flow, the source id and the camera fitting stay as they are. AlternativesUpdater and TripRoutesUpdater have the same pattern, so they get the same rename, which keeps the three updaters consistent. No new test is needed because behaviour is unchanged. Existing tests should still show that a null style returns unit untouched and that a missing source still lets the camera be fitted.